The "my comments" list shows only the text I wrote. It does not say which article or topic I was commenting on, so older comments are hard to place. Each entry should also show the title of the content it belongs to, for articles and for topics alike.

Today the test posts one comment on an article (contentId 9101, contentType 1) through addCommentData. It posts a second on a topic (contentId 2301, contentType 20) through addTopicCommentData, waits for both answers, then checks only that the two comment texts appear in the user's comment list. Only the id and type of the commented content travel with the comment. The list has nothing to show beyond the text, so the title probably needs to be sent along when the comment is posted and kept with it. Passing it in the posted map as contentTitle, the same way both comment editors already send contentId and contentType, seems simpler than looking the title up again for every row.

The list's row layout and whatever stores or returns the comment data still need a look, so that the title reaches the row. I give both payloads a title. The test pins down that the article's title, "长江大桥夜景灯光秀今晚开启", shows up in the list text alongside both existing comment texts. The topic's title is sent but not yet asserted.